The time-window parsing helpers in VrpJsonReader take a parameter called shiftEndTime, but the value passed in is the job's service duration. It is what gets subtracted from the window end when bSubtractDueTimeByServiceDuration is set. The Javadoc example (start 100, end 500, duration 30 gives [100, 470]) and the flag's name already say this. The misleading name makes the code hard to read and invites callers to pass the wrong value, such as a vehicle's shift end. The parameter should be named for what it holds. Parsing behaviour must stay exactly the same.

In the package-private static parseTimeWindow(JsonNode, JsonNode, double, boolean), the method parses start and end and clamps them. Then, if bSubtractDueTimeByServiceDuration is true, it does d_end -= shiftEndTime, and it returns null when the window ends up empty. The comments around it say the subtracted amount is a duration, and the Javadoc example subtracts 30 from 500 to get 470. So the value is clearly the service duration. Nothing about a shift end is involved. The name shiftEndTime is simply wrong.

The same name is carried through the private overload that reads "start" and "end" from one window object. It also appears in parseTimeWindows, which handles either an array of window objects or a single one and drops null results. I am renaming the parameter to serviceDuration in all three methods and in the calls where each passes it on, so the name matches the flag and the docs. The alternative is to keep the name and add a comment, but a comment would still leave a name that contradicts itself at every use. Java parameter names are not part of the signature, so callers compile unchanged. I still want to check the call sites of parseTimeWindows to confirm they really pass a service duration and not something like a shift end. If one does, that is a real bug and should be fixed separately, not hidden by the rename.

Behaviour does not change. The clamping, the subtraction after clamping, and the null result for an empty window all stay as they are. Existing tests should cover this. If none do, a small test can pin it down. It should check that start 100, end 500 with duration 30 and the flag set gives [100, 470], and that the flag unset leaves [100, 500]. It should also check that an end below the duration gives null, and that a missing end stays open-ended as the comments describe.